Several names in the navigation and session code say something different from what they do. The callback that the navigation graph hands to the settings screen is named after resetting the PIN, but it really carries the dark mode change. The per-run session flags are named like tokens even though they are plain booleans for "signed in this run" and "unlocked this run". Each should be renamed after its real role, with no change in behaviour, so readers stop being misled.

AppNavGraph takes a Callback in its constructor, stores it as resetPinAction, and passes it as the third argument to the ScreenContent for the "settings?resetPin={resetPin}" destination. That route really does have a resetPin boolean argument, so a callback named resetPinAction looks like the PIN reset handler. From what I can tell, the settings content uses it to report a dark mode change, probably so the host can re-theme. A reader could easily wire the wrong lambda or go looking for PIN logic in the wrong place. The fix I want is a rename of the field, the constructor parameter and the local copy to onDarkModeChange. I am not restructuring anything: the route string, the argument spec built from ArgTypes.booleanType, the ComposeLambda key and the ScreenContent argument order all stay the same.

HomeActivity has the same kind of problem with SessionHolder. The flags named accessToken and refreshToken are booleans that gate the login redirect and the once-per-run PIN prompt, so I rename them to signedInThisRun and unlockedThisRun. The comment above the onResume check has to change with them. Whoever constructs AppNavGraph passes the callback by position, so those callers probably compile unchanged, but I still need to check that each one passes the dark mode handler. Every reference to the SessionHolder fields elsewhere needs updating too. A test should confirm that toggling dark mode in settings still reaches the host's callback. It should also confirm that the login redirect and the PIN prompt still fire under the same conditions as before.